The intro handler in the rating dialog is typed against an unclear interface and page type, x7.d_2 and x7.f_2, instead of the smiley-rating library's own listener and rating type. It should plug directly into the SmileyRating widget's selection callback, so the dialog can wire it up and the handler stays readable.

Right now IntroTransitionHandler implements x7.d_2 and its callback a(x7.f_2 page) maps NONE to -1 and otherwise reads page.p. Anything above 3 arms the switch to the main layout, and 0 to 3 keep the intro. The dialog setup probably wants to pass this handler straight to smileyRating.setSmileySelectedListener. That needs the handler to be the library's SmileyRating.OnSmileySelectedListener. The obvious route is to implement that interface, rename the method to onSmileySelected(SmileyRating.Type), and read the value through getRating(). Wrapping the old interface in an adapter would only keep an unclear type alive.

The threshold logic stays as it is: NONE still gives -1 and falls into the intro branch, and pages above 3 still trigger the transition. A test should pin down three things: selecting NONE or a rating of 3 or lower keeps the intro, the first selection above 3 only arms the transition, and the next one plays the exit animations and shows mainLayout. Other listeners that use the same unclear types probably need the same migration, and that still needs a look.